Several option lists in the UI, including the URI type chips, the Wi-Fi security choices and other key/label pickers elsewhere, build their entries from GradientStop, a type whose name points to colour gradients and has nothing to do with key/label choices. The readers of those entries do not agree on its fields: some read key and label, others value, first or second. Each entry should be a plain, general-purpose pair of key and label, read the same way everywhere, with the same labels, order and selection behaviour as today.

In this file the static block builds uriTypes from six GradientStop entries. Each pairs a boxed Short code with a label. Empty, code 0, is placed last on purpose, and the codes are boxed Short so they compare equal to draft.rawTypeNameFormat. The chip function casts entries to List<GradientStop>, reads entry.key and entry.label, and marks a chip when Intrinsics.areEqual(key, selected) holds. Further down, the Wi-Fi branch wraps each WifiSecurity with its label in a GradientStop as well. Other screens read the same type as key/value, first/second or value/label. So this is a tuple used under a misleading name, accessed through whichever field happens to fit.

The fix is to use kotlin.Pair everywhere a key/label entry is needed. The code already relies on the Kotlin runtime (CollectionsKt, Intrinsics), so Pair costs nothing extra. Its getFirst() and getSecond() give every reader one convention. I could add clearer field names to GradientStop or create a new option type instead. The first choice keeps a colour type doing unrelated work. The second adds a class just to hold two values. Pair states exactly what these entries are.

The change has to be complete, because the lists are untyped at their boundaries. The chip function and the other loops cast each element, so any producer still emitting GradientStop fails with ClassCastException when iterated. I need to change producers and consumers together: uriTypes, the Wi-Fi security list here, the schedule rows, the distance options, the refresh intervals, the option chips and the oven modes and temperatures. I should also search the project for any other GradientStop built as a key/label entry and passed to these functions. Selection logic must not change. Entries keep their boxed Short, Integer, String, OptionKind or WifiSecurity keys, and the equality checks stay as they are: areEqual here, reference equality for OptionKind, intValue for the refresh seconds. The doc comment on the chip function should say that entries hold Pairs, key first and String label second.

A test should check that uriTypes contains six Pairs in the order Well known, MIME, Absolute URI, External, Unknown, Empty, with Short codes 1 to 5 and then 0. It should also check that selecting (short)0 marks only Empty and that a selected value matching no key marks no chip. The Wi-Fi security picker should render one chip per WifiSecurity with that entry's label.